The raise-hand list adapter no longer builds. Elsewhere in the module, the hands-down dialog, the badge helper and the user model have been reworked under different names and shapes, and this adapter still calls the old ones. It should compile again and behave as before. Tapping the "more" header lowers every listed hand, tapping a single row lowers that one hand, and names show the right badge.

HandUpAdapter opens HandsDownDialog in two places. The "more" title passes a null name, the uuids of every hand, and an isMore flag that is true when more than one hand is listed. A single raised-hand row passes the user's modified display name, its own uuid, and isMore = false. The dialog's parameters are now displayName, uuids and isHandsDownAll, so I rename the arguments and keep the values exactly as they are. The null name together with the size check still means "lower all". The name binding calls the top-level showBadge(view =, isMe =, isMySpace =). The other adapters now call loadSquircle as an extension on the view. I do the same for showBadge and call it.showBadge with isMe unchanged. The old isMySpace argument becomes isHidden, fed from user.isMySpace, which is now a property and not a call. I should confirm that a hidden badge for my-space users matches what the old flag did.

WaitingAdapter is moving to the same extension style and ParticipantsAdapter to _item, which is what this adapter already uses. Its casts can stay as they are. A test should check three things. The title-row click opens the dialog with a null displayName, all uuids, and isHandsDownAll true only for more than one hand. A user-row click passes that one uuid with false. The badge marks the current user's own row.